In the note drawing view, two problems show up. When a text selection starts and ends close together on one line, the popup zone is placed wrongly to the right. Separately, looking up the first or last word of a line crashes when the line index goes past the last line. Both should work, so that selecting and annotating text near page edges is reliable.

In the branch that sets rtRct.right, the span is computed as mEndWord.x - mBeginWord.x + mBeginWord.width/2, which mixes the begin word's half-width into what should be the distance to the end word's center. The short case then uses zoneBmW - length, so a longer selection pulls the edge further left, which is backwards. I'm measuring from mBeginWord.x to mEndWord.getCenterXY().x and setting the edge to zoneBmW/2 + length while length is under zoneBmW/2, otherwise to zoneBmW. The result grows with the selection and never goes beyond zoneBmW. I'm assuming getCenterXY() returns the word's center point, which is worth confirming.

In both helpers that pick a line, the code clamps index against lines.length - 1 into idx. It then throws that away with Math.max(0, index), so an index that is too large still reaches lines[idx] and goes out of bounds. Taking the max of idx keeps both bounds. Tests should cover an index past the last line and a negative index, and check that the right edge rises steadily for short single-line selections.